The banner scroll behavior relies on unclear, opaquely named interpolator classes from a `p5` package for its show and hide animations. This makes the code hard to read and maintain, and ties it to odd internal types. Use the standard AndroidX Material motion curves instead, so that the slide-in and slide-out animations behave as intended with well-known types.

Right now the companion object builds `showInterpolator` from `c_2()` and `hideInterpolator` from `a_2()`. `animateChildTo` accepts an interpolator typed as `d_2` and hands it to `ViewPropertyAnimator.setInterpolator`. What these `p5` classes actually are is unclear from their names. The behavior moves the child down on forward scroll and returns it to translationY 0 on reverse scroll. The curves that normally fit that motion are LinearOutSlowIn for entering and FastOutLinearIn for exiting, so I'll use `LinearOutSlowInInterpolator` and `FastOutLinearInInterpolator` from androidx.interpolator. I'll widen the parameter of `animateChildTo` to the platform `android.view.animation.Interpolator`, which extends the `TimeInterpolator` that `setInterpolator` expects and covers both curves.

The androidx.interpolator artifact has to be available on the build classpath. I also still need to check whether any other callers or files reference the `p5` types so they can be moved over too. A test should confirm that a scroll down hides the child with the hide curve, that a scroll back shows it with the show curve, and that the final translationY values don't change.